Asking for the overlay permission is recorded in two separate preferences: one the settings action sets before opening the system screen, and one that nothing sets when the permission is requested. Code reading "overlay permission requested" therefore sees false after a request. Asking for the permission should be recorded once, as one value.

In PreferenceRepository, overlayPermissionRequested is its own boolean pref under "overlay_permission_requested". The settings intent action sets the restart-pending preference right before launching MANAGE_OVERLAY_PERMISSION, and the permission screen reads that pending-restart value. So the overlay flag is probably never set on that path and drifts from the value the screen actually uses. Rather than writing both flags at every call site, and risking the same drift later, I turn overlayPermissionRequested into a plain property whose getter and setter go through restartPendingFlag. The settings action then sets overlayPermissionRequested, which names the intent. It still writes before startActivity, so the flag stays set if launching throws.

One consequence is that clearing the pending restart now also clears "requested". I still need to check every place that resets the restart flag to confirm that is acceptable. A value already saved under "overlay_permission_requested" is no longer read, so a user who had it set starts from the restart flag instead. A test should show that setting either property is seen through the other, and that both start out false.